When a copy fails partway, the file helpers leave input and output streams open, so file handles leak on any I/O error. Deleting a directory also builds its shell command from a single string, which breaks on directory names that contain spaces. Both should behave reliably.

FileUtils copies a file by opening a FileInputStream and a FileOutputStream, looping over a 1024-byte buffer, and closing both at the end. If read or write throws, or if opening the output fails after the input is already open, neither close runs and the descriptors leak. AssetCopier and TempFileImageSaver have the same pattern. I'll wrap the streams in try-with-resources so they close on every path, and keep the buffer loop and its `> 0` condition as they are. That is cleaner than a finally block with nested null checks. Exceptions still propagate as before.

The directory removal concatenates "rm -r " with dirName and passes it to Runtime.exec. A single string gets tokenized on whitespace, so a path containing a space splits into several arguments. Passing a String array keeps dirName as one argument. A test should copy a file and delete a directory whose name contains a space.